The checkout order-details screen, and the other payment screens, look up view ids and strings through separate hand-kept constant classes (IdRes, Strings, ColorRes, LayoutRes and similar) instead of the app's generated resource class. Those values can drift from the real resources. When an id is wrong, the lookup quietly returns nothing and the field stays blank. These screens should refer to their views, strings, colours, drawables and layouts directly through the app's own resources, so every reference is checked at build time. Screen behaviour and formatting must stay exactly as they are.

Right now, when the observer gets a true value, it finds its views inside `activity.w` using ids taken from `app.resources.IdRes`. It formats its text with format strings from `app.resources.Strings`, such as `payu_txn_id_s` and `amount_with_rupee_symbol`. The views it fills are the transaction id, subtotal, convenience fee, GST, the SI order block (amount, start date, end date), the card list with its RecyclerView, and the close icon. Every lookup is written as `view != null ? view.findViewById(...) : null`, and each result is null-checked before use.

That null-tolerance is the reason the constant classes matter. If a constant holds a value that does not match a real id in the inflated layout, nothing crashes. The field simply stays empty, or a row that should hide stays visible. A parallel table of ids and strings can fall out of step with the generated resources, and nothing at build time catches it. Pointing straight at `com.zenderia.infinity.R` means a missing or renamed resource becomes a compile error instead of a blank screen.

I could regenerate or fix the values inside IdRes and Strings, but that keeps a second source of truth that has to be maintained by hand. Referencing `R.id.*` and `R.string.*` directly removes the indirection. It also lines this file up with how Android code normally reads. The substitution is purely by name: `IdRes.tvTxn` becomes `R.id.tvTxn`, `Strings.amount_with_rupee_symbol` becomes `R.string.amount_with_rupee_symbol`, and so on. So every name this file uses must exist in R under the same spelling: tvTxn, tvSubtotalAmountValue, tvConvenienceFeeValue, tvGSTValue, tvGstView, tvConvenienceFeeView, llSiOrderDetails, tv_amount_value, tv_start_date_value, tv_end_date_value, rlList, rcvCardDetails, ivCloseIcon, payu_txn_id_s and amount_with_rupee_symbol. The compiler will confirm that.

The logic itself must not move. A missing api layer or payment params still passes null into the transaction-id format. The subtotal still shows the amount string unrounded. The fee and tax still use `"%.2f"`, and tax keeps its `(chargePercent%)` suffix. A `baseAmount` of "0.0" or null still hides the convenience-fee row with `setVisibility(8)`. The SI block is still only made visible when `payUSIParams` is non-null. The close icon keeps its `CloseClickListener`. I am only touching imports and resource references.

The same swap has to happen across the other observers and fragments that import these classes. That includes the saved-options observer (colours, drawables, strings, ids) and the net-banking details fragment (layout and ids). The currency observer also drops Strings, and there I am giving the fragment type and its fields readable names. Some files still import `app.resources.DrawableRes2`, so I leave that class alone for now. Whether IdRes, Strings, ColorRes, DrawableRes and LayoutRes can be deleted depends on whether anything else still references them, and that still needs a look across the project.

For tests, the build succeeding is the first real check, since every R reference is resolved at compile time. Beyond that, an instrumented or Robolectric test should inflate the order-details view and emit true. It should then assert three things. The transaction id text matches the formatted `payu_txn_id_s`. The fee shows two decimals with the rupee format. The convenience-fee row is hidden when `baseAmount` is "0.0". Together these confirm the ids now resolve to real views.